Price-list code still reads company settings (VAT percentage, calculated-price decimals, price calculation type, LP and PXC factor types, minimum sales margin, full price configuration) through ValoresDao. That class is being retired, and the additional-tax rate on Impuesto is read under different field names (tasa here, rate elsewhere). The price-list service should read every setting from the one settings source the rest of the billing code is moving to, and use the single agreed rate field. Price results must stay exactly the same: same rates, same decimals, same factor rules and same error messages.

Today the price-list service calls ValoresDao for almost every configuration value it needs. getListFactorType reads the "tipoFactorLP" text value, copying and margin routines read the number of decimals for calculated prices, addClientPrice and its sibling read the calculation type and the VAT percentage, the weighting code reads the PXC factor type and whether weighting follows total quantity, and the recalculation paths read the whole CompanySettings through loadConfigPrecios. Where additional taxes are enabled, the first Impuesto of the product adds its tasa to 100 plus VAT to build the divisor or multiplier.

The need comes from the wider move away from ValoresDao. The same switch is under way in the product DAO, the price-list and sales reports, the sales summary and the print-position loader, all moving to CodigoSecuencia. At the same time the tax entity's rate is being read as porcentaje in the product DAO, where it used to be rate. If this service keeps calling ValoresDao and reading tasa, it breaks as soon as those go away, so it has to move in step.

I could leave ValoresDao as a thin class that forwards to the new loaders and skip editing this file, but that keeps two names for the same settings alive and hides which one is current. The other files are being edited call by call, so I do the same here and keep each loader name (loadTipoFactorLP, loadNDecPreciosCalculados, loadTipoPrecios, loadPorcIva, loadConfigPrecios, loadTipoFactorPondPXC, loadPondPXCSegunCantidadTotal, loadMinimoMargenVentas, loadValorTexto) unchanged, changing only the class that provides it. That keeps the edit mechanical and easy to check. For the tax rate I switch tasa to porcentaje everywhere it is added to porc or porcImpuesto, which is the first additional tax in the two client-price paths, in applyPricesWithTax and in the cost recalculation.

The behaviour must not move at all. The "D" factor check still rejects a margin of 100 or more, with the same messages in applyMarginToDetails, insertPriceList and the update path. The VAT example in the comments still has to hold: with VAT 19, porc is 119, and net 1000 becomes gross 1190 before normalize. Only the first additional tax is added, and only when usaImpuestoAdicional is on. Exempt products skip tax entirely. The same-net-and-gross guard for amounts of 5 or more stays. I still need to confirm that the new loaders read the same stored keys and defaults as before, especially for the decimal count and the factor type strings, and that porcentaje holds the same value tasa did.

Everything else that still calls ValoresDao or reads tasa or rate on Impuesto has to be found and moved, and there are more files than the ones I am touching next to this. Some callers do not map one to one. The product DAO now takes cost decimals from DocumentType.DECIMALES_COSTO instead of a loader. The list report now uses loadConfigPrecios where it called getCompanySettings. The print loader needs a careful look at what it assigns to layout.valores. A project-wide search for both old names should come back empty before I finish.

Tests should pin the outputs: gross from net and net from gross for an affected product with VAT 19, and again with an additional tax of 10, which gives 129. Rounding should follow the configured calculated-price decimals. A "D" factor list should refuse a margin of 100. PXC weighting should apply under both settings of the total-quantity flag. A derived list copied from its base should carry the same factor-adjusted prices as before.